After a WeChat login attempt on the login screen, a later phone or password login still sends a WeChat login request, so users cannot switch back to a normal login. The broadcast receiver the fragment uses is also never unregistered when the screen is destroyed, so it leaks.

The WeChat path in the login fragment sets isWXLogin to true before calling loginPresenter.login(), and nothing ever clears it. The presenter probably asks getLoginSendVO for the request body, and that method builds a WeChat request whenever the flag is set. So after one WeChat attempt, even a failed one, every later press of the login button goes out as a WeChat login. The fix is to set isWXLogin = false in loginBtn(), right before loginPresenter.login(). I am not resetting it in a login callback, because a failed or abandoned WeChat attempt might never reach that callback. I will also update the comment at the WeChat site to say that loginBtn() clears the flag.

The fragment registers myBroadcastReceiver on the activity, but I find no matching unregister. I will override onDestroy to call getActivity().unregisterReceiver, guarded by a null check, then null the field and call super. The null check covers the case where registration never happened. A test should check that a phone login after a WeChat attempt builds a non-WeChat request, and that destroying the fragment unregisters the receiver.